In the TV programme screen, the loops that build the channel tabs and their pages name their loop variables `album` and the tab-icon method's list parameter `files`. This reads like leftover code from a photo gallery and makes the channel-handling code confusing to follow and review. The variables should be named for what they are, channels (`chaine`/`chaines`), consistently across both methods. Behaviour must stay exactly the same: same tabs, same logos or names, same fragments per page. This is a readability cleanup only.

Right now setupTabIcons takes an ArrayList<Chaine> called `files` and iterates with `final Chaine album`. For each non-null entry it picks a colour from `colors[i]`, inflates a tab view, sets the text to `album.getName()`, and shows the logo through ImageLoader if `getLogo()` is non-null, non-empty and not the literal "null". Otherwise it shows the name. setupViewPager already calls its parameter `chaines`, but it still loops with `Chaine album` and sets `idChaine` from `album.getId()`. The names `album` and `files` don't match the `Chaine` type or the sibling method, and the doc comment already talks about channels. So the code says one thing and the identifiers say another.

I'll rename `files` to `chaines` and both loop variables to `chaine`, and update every use: getName, the three getLogo checks, the displayImage call, and getId. There are other options, like a generic `c` or an English `channel`, but matching the existing `chaines` parameter and the `idChaine` field keeps the vocabulary uniform in the class. Both are locals and a parameter, so no callers change. Call sites pass the list by position, and renaming a parameter doesn't affect them. Java scoping is per method, so `chaine` can't clash across the two loops. I should still check that nothing else in each method already declares `chaine` and that `final` stays on the tab loop variable in case a listener captures it.

Nothing else needs to change, and no logic moves. The null check, the "null"-string logo check, the 1000 ms delay, the disabled caching and the index handling all stay as they are. A test would only need to confirm behaviour is identical. Each channel still yields one fragment with the right `idChaine` and `myPos`, and a tab shows the logo or falls back to the name under the same conditions. Compiling cleanly is the main check.